The amount field crashes the app when a user taps into it while it is empty, which is how a zero amount is shown. Focusing an empty field should simply leave it empty, and "1,234.50" should still become "1234.50" for editing. The field's layout also seems to be inflated twice.

On focus gain, the focus listener hides `binding.firstText`. It then strips commas from the text and calls `toBigDecimal().toPlainString()`. The existing comment assumes the text is always numeric, but an empty field stands for a zero amount. `toBigDecimal` throws on an empty string, so focusing an empty field crashes. I'll switch to `toBigDecimalOrNull()` and fall back with `orEmpty()`, so non-numeric or empty text becomes an empty string. I prefer that to writing "0", which would put a value in a field the user left blank. Grouped numbers are still normalised as before, and I'll update the comment to match.

Separately, the constructor calls `View.inflate(context, R.layout.layout_amount_edit_text, this)` just after the binding block with the missing-view check. That block probably already inflates this layout into the view, so the second call likely adds a duplicate copy of the children. I still need to confirm that before dropping the call.

Tests should check three things. Focusing an empty field leaves it empty and does not throw. "1,234.50" becomes "1234.50" on focus. The view ends up with a single set of its layout's children.